The bean holding the reward claimed from the mall "receive" endpoint is called GetRewardBean1. It is a near-twin of GetRewardBean and is easy to confuse with it. It should get a name that says what it represents. Callers that dispatch on it should keep working exactly as before.

Right now the mall requester posts to the receive endpoint and parses the response as GetRewardBean1. It hands the result to the listener through loadFinish. ContentGridFragment and ContentFragment then check each loaded object with instanceof. When the object is this type, they cast it and pass getReward() to the view model's getUserQuota1. The class comment says it has the same fields as GetRewardBean but is not linked to it. That is why the trailing "1" tells a reader nothing and invites mixing the two up. I'll rename the class to ClaimRewardBean instead of merging it into GetRewardBean. The comment says changes to one are not carried to the other, so merging would change behaviour, while a rename only changes a name.

Every reference has to move together. That means the class declaration and the imports, the instanceof checks and casts in both fragments, and the ApiCallback type parameter and onSuccess signature in MallRequester. Any other references elsewhere in the project still need a look. A test should check that a claim-reward response still reaches getUserQuota1 with the same reward value.